The route framing helper in the map geo code still builds its camera bounds with the old `camera.CameraUpdate` and `camera.Coordinate` types. The rest of the map code now works with osmdroid's `BoundingBox` and `GeoPoint` directly. Fitting the map view to a route should produce an osmdroid bounding box, so the OSM map can frame routes with a margin like before.

Today `Route.routeBoundsUpdate(padding)` finds the maximum and minimum latitude and longitude over the route's coordinates. It feeds both corners to a Google `LatLngBounds` builder. It then returns `CameraUpdate.fromCoordinates` of the two opposite corners, padded with `withPadding(padding)`, where padding defaults to 1.5f. Those types come from a `camera` package. The map fragment and `RoutePolylineManager` are moving to osmdroid's real classes: `GeoPoint`, `Polyline`, `OverlayManager`, `MyLocationNewOverlay`. So this file should produce an osmdroid `BoundingBox` too. Otherwise callers would have to convert back and forth.

The smallest change is to alias the imports, with `BoundingBox as CameraUpdate` and `GeoPoint as Coordinate`. That way the signature and the `Coordinate.toPoint()` extension below keep reading the same. osmdroid's `GeoPoint` is a Java class, so the property references become `Coordinate::getLatitude` and `Coordinate::getLongitude`. The box is built with `BoundingBox.fromGeoPoints`, and the margin comes from `increaseByScale(padding)`. That call scales the box by a factor. I should check whether the old `withPadding` also treated 1.5f as a scale rather than as pixels, because the framing could change.

I'm keeping the Google `LatLngBounds` builder lines untouched. Other callers of `routeBoundsUpdate` and of `toCoordinateList` probably need a look for the new types. A test should check that a route with points (10, 20) and (12, 18) gives a box with north 12, east 20, south 10 and west 18 before scaling. It should also check that scaling widens the box around the same center.